The network and parsing code in NewTrackHomeFragment is hard to read because of its local variable and callback parameter names. The request URL is held in a variable called jsonString. The HTTP callback parameters are called request, response and str even though they hold a status code, headers and a body. JSON objects and arrays go by ob, homeob, ar and arMod. I want these names to say what the values actually are, so the fetch and parse methods are easier to follow and maintain. Nothing about how the fragment behaves should change.

The fragment has three fetch methods: fetchFestivalData, fetchOtherCategories and fetchStories. Each builds a URL string from a base address plus query parameters from appConfig, logs it, and passes it to appConfig.getSecondaryRequester().get with an AsyncHttpResponseHandler. On success the body bytes become a String. That string is either stored in prefs under keys like "festivalDatas" and "OtherCategories", or handed to parseStories when "ketoSavedStories" is empty. The failure handlers are empty. Then there is a categories parser that walks "super_categories" and their "sub_sections" into CategoryModel objects, parseStories, which walks "home" then "stories" into StoryModel objects, and a later block that checks "super_categories" before adding section names.

The trouble is naming only. The URL is called jsonString, which makes it look like a JSON payload rather than an address. The onSuccess parameters are request, response and str, but they are really the status code, the response headers and the body bytes. Calling the headers "response" actively misleads. onFailure uses req, headers, str and err. The parsers use ob, homeob, ar and arMod, which tell a reader nothing about the structure they move through.

I'll rename to match what each value holds. The URL becomes url. Both callbacks get statusCode, headers and responseBody, plus error in onFailure, which matches how the handler's abstract methods are usually documented. The JSON roots become root, the home object becomes home, the stories array becomes stories, and the sub-section array becomes subSections. I'm keeping the variable named array and the name2/image2 locals, and I'm not pulling out repeated getJSONObject(i) lookups into a local. That would be cleaner, but it stops being a pure rename, and I want this change to be trivially checkable as behaviour-preserving.

I have to be careful about scope and shadowing. Each callback is an anonymous inner class whose parameters shadow nothing the body needs. The body only uses the bytes parameter, prefs and parseStories, so renaming str to responseBody just means updating the single new String call in each handler. The outer url local is effectively final and isn't referenced inside the handlers, so there's no clash. In parseStories, naming the local home doesn't collide with the "home" JSON key, which stays a literal. Every string literal, including the log tags, log messages, pref keys and JSON keys, stays exactly as it is. The odd comparison root.get("super_categories")!="null" is an identity check against a literal. I'm keeping it untouched so behaviour is identical, and only the receiver name changes.

Nothing else has to change, since these are all method-local names and parameters. Overridden method parameter names aren't part of the signature, so the overrides still match AsyncHttpResponseHandler. The stories fetch still uses the get overload without a context, and the other two still pass getActivity(). I'll check that no reflection or other code touches these locals, though for locals that seems very unlikely.

For verification, compiling is the main guard. After that, a test that feeds a fixed JSON string to parseStories should confirm the same StoryModel fields come out in order. The same goes for the categories parser: stored "OtherCategories" JSON should produce the same groups and CategoryModel entries. A stubbed requester test could confirm that a success callback still writes the trimmed body to "festivalDatas" and the raw body to "OtherCategories".